Across the app, every cross-module call goes through a proxy singleton whose access field is named `g`: `MainProxy.g`, `MessageProxy.g`, `ContactProxy.g`, `CallProxy.g` and `EnterPriseProxy.g`. The one-letter name says nothing at a call site, is easy to misread, and is hard to search for. The proxies' shared singleton field is being given a descriptive name, `instance`. Every caller across the modules, including the message-forwarding presenter, must use that name so the project keeps building. Behaviour must not change: the same interfaces, methods and arguments are reached as before.

This presenter handles forwarding and sharing messages. It reaches other modules only through proxy singletons. It gets the home-activity intent and the logged-in user name from `MainProxy.g`. It opens the group picker, builds conversation bundles and opens message detail through `MessageProxy.g`. The enterprise contact selector comes from `ContactProxy.g`, the call screen from `CallProxy.g`, and the enterprise-id lookup and browser jump from `EnterPriseProxy.g`. Every one of these reads the same field, `g`, then calls `getUiInterface()` or `getServiceInterface()`.

The need is about naming, not behaviour. The singleton field on the proxy classes is being renamed from `g` to `instance`, and once that happens every reference to `.g` fails to compile. This file is one of many callers. The enterprise fragment, the web container's JS bridge, the start-or-new-group presenter and probably others all make the same calls. So the work is a mechanical sweep. Each `XProxy.g.` becomes `XProxy.instance.`, and the rest of each expression is left exactly as it is.

I could keep `g` as a deprecated alias next to `instance` and migrate callers slowly. That would leave two names for one object and let new code keep using the bad one. I could also add a static `getInstance()` accessor, which would mean a larger edit at every call site and a change in style from how the proxies are used today. A direct rename of the field fits the existing field-access pattern and changes nothing at runtime, so I am doing that and updating all callers at the same time.

The edge cases are about not changing anything else. The `system_share` branches must still build the home intent, put `from_msg_notification` as true and start it. The self-selection check must still compare dialable numbers with country code against `getLoginUserName()`. The merged-call path must still pass 1 for a voice call and 2 otherwise to `goToActivity`. The group-id lookup must still build its JSON with the id left unquoted and hand it `MyCallback`. `getIntentToActivity(mContext, 4)` for the group selector keeps its argument. I am changing only the field name in each expression and no argument, branch or extra, so all of this should hold. I have to be careful to rename only the proxy references. Any unrelated `g` identifier, such as a local variable or a field on another class, must stay as it is.

Beyond this file, every caller across the modules needs the same edit in the same change, and the proxy class declarations themselves need the renamed field. I will search the whole project for `Proxy.g.` and for `Proxy.g` followed by anything else, such as a null check or an assignment. That includes reflection or string uses of the name, which the compiler would not catch. A clean full build of all modules is the main check. Any remaining reference becomes a compile error there, which makes a missed spot easy to find.

No new unit test is needed for logic, since nothing changes in behaviour. What is worth pinning down is that each proxy exposes a non-null `instance` and that it is the same object on repeated reads. I would also run the forwarding flows by hand or with existing instrumentation: forward to a contact, forward to a group, system share back to home, enterprise selector, and merged video call. Each should reach the same screens and toasts as before.